In the web view activity, the handler behind the bridge's device-info request is named as if it checked storage permission. That misleads readers about what the bridge does. It should be named for what it actually does, with behaviour left exactly as it is.

Today `onGetDeviceInfo` stores the `CompletionHandler` in `getDeviceInfoCompletionHandler` and calls `checkStoragePermission`. That method does nothing with storage. It tests `hasPhoneStatePermission` and, when the permission is granted, builds a `JsResultH5<BaseReplyH5Bean>` to send back to the page. Its doc comment says it requests device-info permission. The same method also runs from `case 1006` of a request-code switch, probably after the permission is granted. The misleading name is the whole problem, and the same leftover name is being cleaned out of several other activities in the project.

I'll rename it `replyDeviceInfo`, since answering the page is its purpose, and update both callers. I'm not splitting the permission check out into a separate method, because that would change structure and control flow for no gain. This is a pure rename, so behaviour on both the granted path and the 1006 path stays the same. A test would only need to confirm that a device-info call still reaches the completion handler once phone-state permission is held.